The selections objects for our core API queries, such as the settings query, are hard to read and review. They import Apollo's compiled-selection classes under single-letter aliases (s, u, v), and they lean on helpers with opaque names like a0 and w. A reader can't tell a field from a fragment or an argument without looking up each import. I want these files to use readable, self-describing names for the selection, field, fragment and argument types and for the nullability and list wrappers. The selection trees sent to the server must stay exactly the same.

Right now SettingsQuerySelections builds its selection tree from aliased imports. CompiledField is imported as u, CompiledFragment as v and CompiledArgument as s. Every list is typed as List<a0>, and the type wrappers come from w, with w.b marking non-null and w.a wrapping in a list, as the KDoc above the object says. The tree itself is simple. It has three root fields: Core_myExhibitors aliased to myExhibitors, Core_events aliased to events with a filters argument of role ADMIN, and me aliased to language. Below those sit the nested nodes, the __typename fields and the Core_Event and Core_SelfUser fragments. Nothing in it is wrong at runtime. The trouble is that one-letter names hide what each builder call produces.

The fix is to import CompiledField, CompiledFragment, CompiledArgument and CompiledSelection from Apollo under their real names and drop the aliases. The element type of every list becomes CompiledSelection instead of a0. That swap is only valid if a0 is the same type as CompiledSelection, or an alias of it. I'm treating it that way because these lists are passed straight into .selections(...) on Apollo builders. I still want the compiler to confirm it. The wrapper helper is a different case. It lives in our own yj package rather than in Apollo, so I keep it there and give it the readable name CompiledGraphQL, with its b and a calls left as they are. Swapping it for Apollo's own non-null and list helpers would be a larger semantic change than a rename. I don't want to mix that in.

I considered keeping the aliases and just adding comments. But MeQuerySelections, ExhibitorsListQuerySelections and FirstEventIdInWhichExhibitorParticipatesQuerySelections all use the same alias pattern, and comments would have to be repeated in each file. ExhibitorsListQuerySelections and FirstEventIdInWhichExhibitorParticipatesQuerySelections also use c0 for variables, and ExhibitorsListQuerySelections uses t for conditions, which map to CompiledVariable and CompiledCondition. Doing the rename consistently across every selections file means the renamed helper has to exist before any of them compile. The remaining files that still use the old names need updating in the same pass.

Behaviour has to be preserved exactly, so I'm careful with the nesting of wrappers. Core_myExhibitors.nodes is b(a(b(Core_Exhibitor))), a non-null list of non-null items. Core_events.nodes is only a(Core_Event), and the KDoc there points out that callers must handle null entries. Core_events and me are passed with their bare types, with no wrapper at all. Every alias string, the filters argument value and each fragment's possible-types list must come through unchanged. Only identifiers change, never literals or call order. The KDoc at the top still refers to w.b and w.a. Once w is no longer imported, that link points at nothing, so it needs a look.

There are no new edge cases in the logic itself. The real risk is an import ambiguity. If some other file still needs the old a0 or w, removing them from the yj package would break it. I'll check for remaining references before deleting or renaming anything there.

For tests, I'd pin down that SettingsQuerySelections.__root describes the same tree as before. That means checking the field names, the aliases myExhibitors, events and language, the filters argument holding a list with a map of role to ADMIN, and the exact nullability and list shape of each field type. The same check applies to the nested __typename fields and the Core_Event and Core_SelfUser fragments. A good way to do it is to compare the query document or normalized cache keys produced from these selections against the values produced before the rename. Beyond that, a clean compile of the whole selections package is the main signal.